The test helpers carry several copies of the same "find the first shown view with this text" walk. There is one in AppScreens and one in CommunityScreens, and callers use whichever they picked up. Text lookup should behave the same everywhere, with a single place to fix or extend it, and the duplicate AppScreens version should go away.

AppScreens.withText walks the tree depth-first. It skips any view that is not shown, matches a TextView whose text contentEquals the string, and recurses through ViewGroup children in order. CommunityScreens.findText repeats this with equals on getText().toString(), which gives the same result. DetailScreens already has a find helper. I plan to delete withText and route tap through DetailScreens.find. findText becomes a thin wrapper that casts the result of find to TextView. Before relying on that, I still need to confirm that find only ever returns TextViews (or null), skips hidden subtrees and keeps the same child order. Otherwise tap could hit a different view, or the cast could fail.

Since withText is public, its callers must move too. AccountRecycleActivityTest, RechargeActivityTest and PayWebViewActivityTest each need to import DetailScreens and call find. Nothing else should change. The existing tests should pin the behaviour down: tapping by text should still work, the recharge screen wait should still see "招行微信支付", and the account row lookup inside the RecyclerView should still resolve.